The home screen's "show only one thing per launch" switch is called a cached flag, which says nothing about what it does. It is not a cache. It is an in-memory lock: once the first-run guide, the update dialog or the rating dialog appears, it keeps the rating dialog and the insert and banner ads from also showing in that same launch. The vague name makes the gating in the home screen and its tests hard to read and easy to misuse. Please rename it everywhere so the name states its purpose, with no change in behaviour.

Today `AppSettings` holds a private static boolean, `cachedFlag`, with `setCachedFlag` and `isCachedFlag`. Its comment says it lives only in memory, never in preferences, so every new process starts with it false. `MainActivity` sets it to true when the guide shows, when the update dialog shows, and just before the rating dialog shows. The rating dialog, the insert ad and the banner ad each check it and stay hidden while it is true. `onDestroy` sets it back to false so the next creation can show dialogs and ads again.

The logic is fine. The name is the problem. "Cached" suggests a stored value that could go stale or be recomputed, while the field is really a per-launch lock on the later dialogs and ads. The Chinese comments beside the setters already call it locking the insert ad (锁定插页广告), and the insert-ad block is labelled as the non-locked period (非锁定期). The code's own vocabulary already points to "ad lock", so I'm renaming the field to `adLocked` and the accessors to `setAdLocked` and `isAdLocked`, which read naturally in the `!AppSettings.isAdLocked()` conditions. I considered keeping the name and adding a fuller comment, but every call site would still read as an opaque "cached flag" check. Moving the value into preferences is ruled out, because the in-memory reset on each new process is deliberate. I keep the setter's parameter name and the field's comment, since both are still accurate.

Inside `MainActivity` I update every set and check, plus the prose that describes them. That means the class Javadoc, the comment above the rating block and the comment on the banner gate, which says it shares the cooldown and lock gates with the insert ad. The class Javadoc and some inline comments still say "the flag" in a generic sense. That wording is still correct, so I leave it. No condition, ordering or interval changes. The rating check still requires all five conditions, and the banner still has no time interval.

Outside this class, the test harness resets the value between tests through the setter, so that call has to follow the rename. `HomeScreenTest` asserts on the getter after the guide shows, and one test name and its assertion message mention the cached flag. `AdsTest` has a test named after the cached flag too. I rename those so the tests describe the same concept as production code. The harness uses `ReflectionHelpers.setStaticField` for singleton `instance` fields, not for this one. Still, I should search the project for any other string-based access to the old field name, because reflection would not fail at compile time.

The edge cases are the ones the behaviour already has. The lock has to stay false at process start. It has to be set before the rating dialog is built, so the ads later in the same `onCreate` are skipped. It has to be cleared in `onDestroy` before `super.onDestroy()`. A pure rename keeps all of this, but a missed call site would leave a build error, not a silent change, which is reassuring.

The tests should pin down the existing behaviour under the new name. The lock should be true right after the guide shows. It should be false again after that activity is destroyed. The rating dialog should be blocked by the guide's lock on the first open and shown on the next open once the other conditions hold. The insert ad should stay off while the lock is set, just as it does for the switch, the cooldown and the interval.